Seeking with a paragraph of 0 or less has no defined meaning today. Such a seek should treat the sentence number as counted over the whole text and stay within it. Going back one sentence from the very start must still stay at the start.

Right now `seekTo` starts `index` at 0 and steps past every fragment whose `fragmentParagraph` is below `p`, then adds `s`. Paragraphs are 1-based, so for a paragraph of 0 or less that loop probably stops at once, and the result is just `s`. What that lands on depends on how `s` was derived, which still needs a look. I want a clear rule instead. When `paragraph <= 0`, the index becomes `sentence` clamped into the fragments array. I apply this after the normal computation rather than changing the loop, because that leaves the 1-based path exactly as it is. A negative sentence goes to 0 and a large one goes to the last fragment. The outer `Math.max` also keeps an empty array at 0, though how `moveTo` handles that still needs checking.

This new meaning affects callers. In `TalkPlayer`, stepping back from sentence 0 calls `speakAt(at.paragraph - 1, Integer.MAX_VALUE, true)`. From paragraph 1 that would now jump to the end of the text, so that paragraph must be clamped to at least 1. Tests should pin down that paragraph 0 with sentence k lands on fragment k, that out-of-range sentences are clamped, that paragraph-based seeks are unchanged, and that going back from the first sentence stays in paragraph 1.